The horizontal-list preloader does not fit the horizontal list view it is meant to drive. Its scroll listener type probably does not match what the view accepts, so it cannot follow scrolling. Videos in horizontal lists should start and stop as the list settles, like the feed.

Right now the preloader's setScrollListener replaces any scroll listener on the HListView with a new HListScrollListener wrapper. The wrapper forwards onScrollStateChanged(AbsHListView, int) to the ScrollCallback and does nothing when the callback is null. HListView itself extends AdapterView<ListAdapter>, not AbsHListView, so the view and this wrapper do not agree on a type. I am moving HListView under AbsHListView, marking getCount and getFirstVisiblePosition as overrides, and adding getLastVisiblePosition. Once that is done, setOnScrollListener probably expects the package's OnHListScrollListener, so the wrapper should implement that type. I could adapt the old listener type instead, but that would keep two listener shapes for one view.

The null-callback no-op and the replace-on-each-call behaviour stay as they are. getLastVisiblePosition returns -1 for an empty row, and HListPositionSource still needs a check on how it handles that. A test should scroll a horizontal list, let it settle, and confirm the callback sees the state change and that the item most in sight becomes active. This matches the feed test, which now waits on card::isActive and on the scroll state returning to 0.